The adapters, activities and exit screen use local names that are unclear or misleading. The delete dialog builder is called `alt_bld`. A plain local path carries a member-style `mFilePath` prefix. A list path is called `class_key` or `sname`. A dialog builder is called `alertDialog11`. The preferences helper is called `gcmManager` even though it has nothing to do with GCM. The exit JSON string is misspelled `exitJason`. These names make the delete and share code harder to read and review. The names should say what each value holds, and behavior must stay exactly as it is.

In AudioAdapter, the delete button's click handler builds a confirmation dialog through a local called `alt_bld`. Its "Yes" handler reads `paths.get(position)` into `mFilePath`, deletes the file if it exists, removes that path from `paths` and calls `notifyDataSetChanged`. `shareFile` also takes its path parameter as `mFilePath` and passes it to `MediaScannerConnection.scanFile`. The `m` prefix suggests a field when these are a local and a parameter, and `alt_bld` is just an abbreviation.

I plan to rename `alt_bld` to `builder` and `mFilePath` to `filePath` in both places. Nothing else in the file changes. The position captured when the row is built, the delete-then-remove order, removing the path even when the file is already missing, the folder-rescan toast and the scan-then-share flow all stay as they are. The stale-position problem the comments describe is real, but it is a behavior fix and does not belong in a naming pass. I am choosing plain renames over pulling the shared dialog code into a helper, because a helper would change structure and widen what reviewers must check.

The same names appear in VideoAdapter, which gets the identical `builder` and `filePath` renames, including its `AlertDialog alert = builder.create()`. MyAudioListActivity gets renames too: `class_key` and `sname` become `audioPath`, and `alertDialog11` becomes `builder`. `class_key1` probably deserves a look later. In ExitActivity, `appParser` becomes `appListFetcher`, `gcmManager` becomes `preferences` and `exitJason` becomes `exitJson`. The first two are fields, so every use in the class must be updated. Because `shareFile` is public, only its parameter name changes and its signature stays the same, so callers are unaffected. No test is needed beyond the project compiling and a quick manual check that delete and share still work.